Game center presenter code points at an inconsistent set of base types. It imports BasePresenter from a different package than the other presenters use. Its network callbacks are built on an oddly named `rx.ma` type rather than a recognisable subscriber. All presenters should share one BasePresenter and the standard RxJava `Subscriber`, so the module builds consistently and the callbacks are readable and maintainable.

Right now GameCenterPresent implements a BasePresenter imported from the core base presenter package. The presenters I'm touching alongside it use the base mvp presenter package. MessagePresent currently imports it from a common mvp package. Both gameAdlut and getGoldNumber hand the model an anonymous `ma<T>` whose methods include onCompleted. That is a subscriber type with an unclear name. Sibling presenters use either the same `ma` type or `http.HttpSubscriber`. I want one convention across all of them: the shared BasePresenter and plain `rx.Subscriber`. Subscriber is the type the RxJava callbacks (onCompleted and the rest) are recognisably written against. Picking the custom HttpSubscriber instead would leave a project-specific wrapper in place, and the other presenters are moving off it too.

The callback bodies stay the same. gameAdlut still adds the common params via BasicParamsApi.addCommonParams, and getGoldNumber still passes the caller's params untouched. The model's getAdConfig and getGoldNumber signatures probably have to accept `Subscriber` as well, so GameCenterModel needs a look. If `ma` carried any extra behaviour beyond Subscriber, that needs checking before I drop it. A test should pin down two things: the module compiles, and getGoldNumber still sends exactly the params it was given.